The helper class that builds and handles the bottom-sheet menu for local tracks is called TrackMenu2. The name says nothing about what the class is for. It reads like a leftover second draft, and it sits awkwardly next to siblings such as AlbumMenu, ArtistMenu and MediaItemMenu. Anyone looking for the local-track menu logic has to already know this odd name. The class should be renamed to LocalTrackMenu, and every caller and every comment that refers to it should be updated. Behaviour must stay exactly the same.

In GenreDetailActivity, the track bottom sheet sends its menu-item callback to TrackMenu2.handleTrackMenuItem. The favorite, share and info header buttons go to TrackMenu2.handleTrackButtonClick. After each call the activity dismisses the sheet if it is showing. Many other screens use the same class: the album, artist, playlist and folder activities, SongsFragment, LibrarySearchFragment and BaseLibraryFragment. Between them they call showTrackMenu, showTrackMenuForPlaylist and handleTrackListMenuItem. There is no defect here. The problem is that "TrackMenu2" hides the fact that this class only handles MLocalTrack items, which the menu resources named local_track_* also reflect.

I'm renaming the class to LocalTrackMenu. The name follows the existing Album/Artist Menu convention and separates it from MediaItemMenu, which works on metadata bundles. I considered keeping TrackMenu2 as a deprecated alias that forwards to the new class. I'm not doing that: every caller is inside the app, so one rename leaves no stale name behind. I'll also move the file so its name matches the public class, because Java requires that.

The rest of the work is mechanical. Each import of com.pelnetor.cloud.player.ui.menu.TrackMenu2 and each static call site needs updating. Static method names and signatures stay the same, so call arguments don't change. MediaItemMenu has two comments that refer to TrackMenu2: one about the shared "tracks" bundle key and action names, and one about the favorite toggle mirroring handleTrackButtonClick. Those comments need updating so they still point at the right class. I should search the whole project for any remaining TrackMenu2 strings, including any ProGuard or keep rules that might name the class. I haven't checked whether such rules exist, so I need to look.

Since behaviour doesn't change, the main check is that the project compiles with no references to TrackMenu2 left. A quick manual pass would confirm it: open the track menu from a genre, an album and a playlist, use a menu item and the favorite button, and check that the sheet still dismisses afterwards.